On Android 12 and later, NFC tag dispatch fails because the system refuses the PendingIntent we hand it, so tags can't be read. Even where it works, a scanned tag can open a new copy of the activity instead of reaching the running one. Both should work.

The NFCHelper constructor builds mPendingIntent with PendingIntent.getActivity, using an Intent that targets activity.getClass() and a flags argument of 0. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, so passing 0 is refused. Immutable doesn't fit here, because the system adds the tag extras to this intent when it delivers it. That means I need FLAG_MUTABLE. The intent also has no launch flags, so a tag can start a fresh instance of the activity. Adding FLAG_ACTIVITY_SINGLE_TOP sends it to the running activity's onNewIntent instead. I'll keep mNoticeCmd.ordinal() as the request code so separate helpers don't collide. I'll also update the comment to explain both flags.

For the test, after enableDispatch I'll take the PendingIntent that the shadow NfcAdapter recorded, read its saved Intent, and check that the SINGLE_TOP bit is set. Checking the mutable flag probably depends on what the shadow exposes, so that still needs a look. Activities that call enableDispatch probably need to handle onNewIntent, and I should check that they do.